The request helpers are hard to read because their parameters and locals have meaningless names. The method that builds the shared query string, the parameter appender, the APK installer and the version lookup all use names like paramContext, paramString1/2/3, localConfigStore, localUri and localException, which say nothing about their role. Anyone checking which argument is the key and which is the value, or what a local holds, has to trace the calls by hand. I want names that describe each value, with no change to what these methods send, install, return or log.

Today buildCommonParams fetches the ConfigStore for the application context and starts from an empty string. It passes that string through seven nested appendParam calls covering phone, version, system version, tel, longitude, latitude and role. appendParam takes three Strings and joins them as first + second + "=" + third + "&", so a null value comes out as the text "null". installApk wraps a file path in a Uri and starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK and the APK mime type. getVersionName reads a fixed package's versionName and returns null if an exception is thrown. All of that is fine. The problem is only that every name is positional or type-based, so reading appendParam(str, "lng", …) means counting arguments to know which is which.

My plan is a naming pass only. appendParam gets query, key and value. The Contexts become context and the path becomes path. The locals become store, query, uri, intent and info, and the caught exception becomes e. I could also flatten the seven-deep appendParam chain into sequential assignments, or move buildCommonParams to a StringBuilder. That would read better, but it mixes a structural change into what should be a zero-risk rename, so I'm leaving the shape alone. Likewise the parameter keys, the fixed package name, the 16384 flag and the null return on failure stay exactly as they are. This pass is about names, not behaviour.

Edge cases are few, because Java parameter names are not part of a method's signature, so callers of these public static methods are unaffected. I need to check that no new name collides with something in scope. AppUtils has no fields here, and renaming the catch variable to e does not clash with the new Exception() passed to the logger. The debug and error messages keep their "Utils" and "Utils Exception: " prefixes, and the string keys and values passed to appendParam keep their text, including AppConfig.versionKey and AppConfig.platformVersion.

The same cleanup makes sense in the classes that work with this one. RequestSender's constructor, baseUrl, buildUrl, get, encode, sendConfirm and newOrder use the same param/local style. Logger's logDebugWithLine, logDebug and logError do too, and so does HttpRequestTask's constructors and run. In RequestSender's constructor the new parameter names handler and context match the fields, so the assignments must keep this. to avoid self-assignment. The same applies to HttpRequestTask's constructors. Other files probably follow the same pattern and still need a look.

A test should pin the exact output so the rename provably changes nothing. appendParam("a=1&", "b", "2") should give "a=1&b=2&", and a null value should appear as "null". buildCommonParams with a known ConfigStore should produce the keys in the current order and end with "role=1&". getVersionName should return null when the package lookup fails.